The field and parameter names in DisposableViewModel don't match the types they hold. A PendingDeviceStore is called sessionRepository, a PendingTargetStore is called buildingRepository, and an AuthManager is called settingsRepository. The constructor's doc comment repeats the wrong "session and building" wording. The names should describe what each object actually is, so readers aren't misled about what gets released when the model is cleared. Behaviour must not change.

The class holds a PendingDeviceStore and a PendingTargetStore as fields and creates a CompositeDisposable in the constructor. Its private releaseResources calls clearAll on the device store, then clear on the target store, then clear on the disposables. The names look like leftovers from some other context: "session" and "building" for a device store and a target store, appStateRepository for a PendingRepository, settingsRepository for an AuthManager, and homeController for a SolutionViewModel. That mismatch makes the release order harder to check against the doc comment. I'll rename the two fields to deviceStore and targetStore and the unused constructor parameters to repository, authManager and solutionViewModel. I'll also fix the constructor comment to say "device and target stores". Types, parameter order and the call sequence in releaseResources stay exactly as they are.

Keeping positional order matters because any caller or factory passes arguments by position. Leaving order and types unchanged means no call site needs editing. Parameter names aren't part of Java's binary interface, so the rename is purely local to this file. The fields are private, so nothing outside reads them. Still, I should probably search for reflection or string-based references to the old names. No new test is needed, but an existing test of onCleared, if there is one, should still show clearAll on the device store, clear on the target store, and disposal, in that order.